The long-press handlers on the "my" list screens (events, audio, doctors, thoughts and others) fetch the adapter item, turn it into a string and parse it back into an int. The result is stored and never used. This dead round trip adds risk and misleading comments that say deletion depends on getItem returning an index. It should go, with behaviour unchanged.

In this activity the long-click handler calls getItemAtPosition(pos), converts it to a string and parses it into selectedPosition. The adapter's getItem returns the position itself, so the value always equals pos. Nothing reads selectedPosition afterwards. The row to remove is already kept in selectedRow through listGallery.get(pos), and selectedEventId comes from that row's event_id. The parse does nothing useful. It also ties the handler to getItem, because getItem returning anything that is not an integer would throw, and the comment on getItem presents that coupling as intended. I'll remove the field, the round trip and the wording in that comment that depends on it, and keep getItem returning the index.

Making getItem return the EventModel instead is a larger change in behaviour than this cleanup needs. The sibling screens repeat the same pattern and get the same treatment. I need to check each one for a real use of the stored value before deleting it. A test should pin that a long-press followed by a confirmed delete still removes exactly the pressed row and sends the correct event id.